The ad data source still reads the current user's id as a plain property, which no longer matches how the User model exposes its id. Every user-scoped ad operation here depends on that id: looking up an ad detail, listing views of an ad, trimming old consulted ads, saving an ad's owner, notifying observers and finding ads by id. They all need to read the id the way User now offers it, so the module builds and keeps filtering ads by the right user. Other code that reads the user id needs the same treatment.

Throughout this class the user id is read with `user.id`. `get`, `findByAdIdOrderedByLastView`, `limitRecentAds`, the post-save notification path and `findByAdIds` take `userManager.currentUser!!` (or the passed-in `currentUser`) and force the id with `!!`. The raw SQL in `limitRecentAds` interpolates `${user2.id}` into the `user_id =` clause. The save path assigns `adDetail.userId = user?.id`. The User model probably now exposes its id only through a `getId()` accessor, and other callers, such as `ActionRunner` and `SearchRepository`, are moving to `getId()` in the same way. So this file has to follow, or it no longer lines up with User.

I am calling `getId()` directly at each site rather than adding an extension property named `id` here. That extension would hide the real shape of User and would have to be repeated in every module that reads the id. It also keeps this file consistent with the other callers. I keep the null handling exactly as it is. Wherever `!!` was used, it stays after `getId()`, so a user without an id still throws before any DAO call. The save path keeps the safe call, so a missing user still leaves `userId` null. The interpolated SQL string gets the accessor in place of the property, and the status mask, the ordering and the `LIMIT 0, ${consultedAdsCount - 50}` arithmetic stay as they are.

Any remaining `.id` reads on User elsewhere in the project still need a look, including Java callers and DAOs that take the id. A test should pin a few things. `get` and `findByAdIds` return only rows whose `user_id` matches the current user's `getId()`. `limitRecentAds` trims the oldest consulted rows for that user only. Saving an ad records the user's id. A current user with a null id still fails fast instead of querying with a null.